The after-hours trade base page has fallen out of step with the shared libraries it depends on. The connection manager, input manager, trade keyboard and stock price view now use different method and property names than the page calls, so the page's calls no longer match them. Subclasses and helpers also need a clearer name for the page's view model and protected access to the curve view. Separately, after-hours trading has no way to let the user pick a stockholder account. We want a bottom-sheet list that shows each account with its exchange, marks the current one in a given colour, and switches accounts as soon as one is tapped.

The base page declares its view model as an abstract `viewModel3`, and `viewModel3` is used all through the body. It is used for connection listeners, price formatting, keyboard wiring and the five-level quote view. I want subclasses to override a clearly named `tradeViewModel`. Renaming every use in this large file is risky, so I'll make `tradeViewModel` the abstract member and keep `viewModel3` as a plain getter that returns it. The body stays untouched. Any subclass that overrides `viewModel3` has to switch to `tradeViewModel`, and I still need to go through those. I'll also add a protected `curveView` getter over `transactionCurveView` so subclasses can reach the curve without depending on how it is created.

Next is the set of library calls that no longer line up. The connection manager now offers `addConnectionStatusListener`/`removeConnectionStatusListener` instead of the old listener methods. The add/remove logic keeps its current shape: channel 5, the `false` flag on add, a null manager doing nothing, and the surrounding try/catch. The input manager's `register2` becomes `register` in both the price and amount keyboard setup. The amount keyboard's calculator and the price view's `prse` are now Kotlin properties, so they are assigned instead of set through setters.

The quote bean needs a little more care. The view's `values` and `colors` properties expect typed arrays, and `getValueMatrix()`/`getColorMatrix()` probably don't return exactly that type any more. So I copy each one through `toList().toTypedArray()` before assigning it. That makes a fresh array on every refresh. The cost is small next to a redraw, and it means the view never shares mutable storage with the bean. `postInvalidate()` still follows, so the redraw timing stays the same.

The stockholder picker is the one real feature. I'll write it as an extension on `TransactionHelper`, taking a context, a checked-colour resource and a `BaseTransactionViewModel`. Any after-hours page can then call it without going through the base page. It reads `stockHolders.value` and returns quietly if the list is null or empty, so no empty dialog ever appears. Each row reads as the exchange name, a space, then the account. The initial selection is `stockHolderIndex.value`, or -1 when unset so nothing is preselected. Tapping a row calls `updateStockHolderIndex(which)` at once, with no confirm step. The dialog has a cancel button, dismisses on an outside tap, and sits at the bottom.

I'll build it with `HXDialogHelper`'s simple builder and `ContentHolderListBuilder`, not a hand-made list. That keeps the look and dismiss behaviour in line with the other dialogs. This relies on the title and negative-button string resources existing in the after-hours module, and I need to confirm that. The other trade pages are going through matching renames on their side, such as connection listener names and keyboard registration. This file has to agree with them, so I'll check those pages compile against the same library versions.

For tests, I'd check that an empty or null holder list shows no dialog. A list should give labels built from exchange name and account, with the current index preselected, or -1 when unset. Choosing an item should call `updateStockHolderIndex` with that position. On the page, adding and removing listeners should reach the renamed connection-manager methods, and a null manager should be harmless. After a quote update, the price view should hold the bean's values and colours.